The settings overview screen does not follow the app's configuration for the terms and privacy rows. Whether the in-app page row or the web row appears should come from the app's built-in boolean settings, but today it depends on whatever the caller passes in, so the wrong row can appear. The toolbar title set on resume also needs to arrive as the actual text. The fragment must also keep compiling against the updated base-class contract.

Right now onViewCreated reads both row flags, 2131034160 for terms and 2131034159 for privacy, from getArgumentsOrEmpty(). Those IDs look like boolean resources rather than argument keys, so the lookups probably miss and fall back to false. That shows the web rows and hides the page rows, even when the configuration says otherwise. I switch both reads to getResources().getBoolean, which is where these values actually live. The visibility toggling stays as it is: true shows the page row and hides the web row, using 0 and 8. The click listeners on the page rows also stay unchanged.

In onResume, setToolbarTitle currently receives the raw int 2131887300. I resolve it with getString first so the toolbar gets the text. Otherwise the int may hit an overload that treats it as something else, or no longer match the signature. The base class also seems to be renaming the overridden method from getOverviewViewId to getRequestCode, and the final override here has to follow or it won't compile. It keeps returning R.id.fragment_settings_overview_terms. The base class and any other subclasses and callers of the old name still need a look. A test should set each resource boolean to true and to false and check which row of each pair is VISIBLE and which is GONE. It should also check that the resolved string ends up as the toolbar title after resume.